The no-device-detected dialog code in AppActivity spells out the fully qualified androidx.fragment.app.FragmentManager type inline, while Fragment is imported normally. This is inconsistent and harder to read. The type should be referenced through a regular import so the file follows a single style.

In showNoDeviceDetectedDialog, the local fm variable is declared with the fully qualified androidx.fragment.app.FragmentManager. Everything else from androidx.fragment.app, such as Fragment, comes in through imports. The qualified name adds noise and suggests a clash that probably does not exist. I still need to check that no other FragmentManager, for example the platform android.app.FragmentManager, is imported or used in this class. A second import with the same simple name would not compile, and mixing the two would be confusing.

The fix is to add an import for androidx.fragment.app.FragmentManager next to the Fragment import and declare fm with the simple name. Behaviour does not change. The method still gets the support fragment manager, looks up the "no_firefly_detected" tag, and checks isDestroyed and isFinishing. The only check needed is a successful compile. Other spots in the file that use the qualified name should be brought into line the same way.